The base class that the newer screens share is called BaseActivity2. That name says nothing about what the class is for, and it reads like a leftover copy. The screens should extend a base class with a name that marks it as the modern base activity, so the code is easier to read and search.

ImagePickerActivity extends BaseActivity2. It also implements ImagePickerHost, GeneratedComponentManager and CameraImagePickerFragment's OnCameraImageSelectListener. Several other screens use the same base: EnableNotificationsActivity, ImageFullScreenActivity, LinkWebActivity, SelectBoardActivity, DirectBookingFlowActivity, WebDocumentActivity, CreatePostActivity and SettingsActivity. SelectPostImagesFragment even has a comment that has to explain what BaseActivity2 is. I am renaming the class to ModernBaseActivity. This is a pure rename: no behaviour changes, and each subclass keeps its interfaces and body. I prefer this to adding a new base with a better name and leaving BaseActivity2 in place, because two names for one thing would spread the confusion further.

Every reference has to move in the same step, or the build breaks. That means the import and extends clause in each subclass, and also the casts in SelectPostImagesFragment's onAttach and onDetach. Those casts call addOnBackPressedListener and removeOnBackPressedListener. If the cast is left on the old type, the build breaks, but code that refers to the class by name, such as reflection, would fail only at runtime, so it still needs a look. No new test logic is needed. The check is that the project compiles and that back presses in the image picker still reach the fragment's listener.